Listing the text tool's fonts currently copies the app's bundled Mono and Serif font files into the app's files folder the first time the list is built. That means disk writes just to show a font list. If a copy fails, the entry still points at a file that does not exist, and the font quietly falls back to the default look. Mono and Serif should always render as monospace and serif without writing anything to storage. Default should stay the default typeface, and downloaded fonts should keep loading from their files as they do now.

Right now `getFonts` walks `NAMES` and, for every entry whose `FONTS` id is non-zero, calls `copyFont`. That helper writes the raw resource to `fonts/<name>.ttf` under `getFilesDir()` if the file is missing, and returns its path either way. The "Local" `FontEntity` then carries that path. `getTypeface` treats local and downloaded fonts the same: a null path means the default typeface, and otherwise it caches `Typeface.createFromFile` only when the file exists. On an `IOException` the file is deleted, but the path is still handed out, so the font silently renders as the default.

The underlying need is that the two non-default local fonts are just monospace and serif. The platform already provides those as `Typeface.MONOSPACE` and `Typeface.SERIF`. Copying resources to disk only to read them back through `createFromFile` adds file I/O to listing fonts and creates a failure path for no gain. I also considered keeping the files but loading them with `ResourcesCompat.getFont` or `Typeface` from resources. That still depends on bundled files and doesn't remove the cost, so I'm going with the system typefaces.

I plan to hold them in a `LOCAL` array parallel to `NAMES`, with null for Default. Every local entity gets a null font path. `getTypeface` then handles a null path by looking up the entity's name in `NAMES` and returning the matching `LOCAL` entry, or null if the name isn't there. Default still comes back as null, so callers keep their default-typeface behaviour. For any font with a path, the cache and existence check stay exactly as they are. `copyFont` and the stream imports become dead and can go.

There are a few edge cases. A non-local font with a null path and an unrelated name still yields null, as before. A downloaded font that happened to be named "Mono" or "Serif" with no path would now get the system face, which seems acceptable. Entities saved elsewhere with an old `fonts/Mono.ttf` path will probably still load, since those files remain on existing installs; whether anything persists such paths still needs a look. The sort order from preferences is untouched, because it is keyed by name. `R.raw.font_mono` and `R.raw.font_serif` are no longer referenced here, so whether they can be dropped from the resources needs checking across the project. Previously copied files on devices are simply left behind.

A test should pin three things down. `getFonts` returns Local entries with null paths and creates nothing under `getFilesDir()/fonts`. `getTypeface` returns `Typeface.MONOSPACE` for Mono, `Typeface.SERIF` for Serif, and null for Default. A downloaded font with a real file still loads and is cached.